Loading report defaults in the report screen breaks on some server responses. If the connection fails to close, the panel shows whatever stale error it held before, not the close failure. A response line shorter than six characters throws during the "Error:" check. A short or empty defaults record throws on the fixed-column reads instead of being treated as "no saved defaults". The screen should handle all three cleanly.

In GetReport, the two close-connection catch blocks only call outerparent.show_message. paint draws error_message, so it keeps showing whatever error_message held before. I'll set error_message to the same "Close Connection Error" text in both places so paint reflects the real failure. The response check uses nextline.substring(0,6), which throws on any line under six characters. startsWith("Error:") gives the same answer for longer lines and simply returns false for short ones. The defaults record is read by fixed column: Print_Criteria at 32–33, Save_Export at 33–34, Format_Names at 36–37, and the export path from 252 to 379.

A truncated or empty defaults_line makes those substring calls throw. I could guard each read separately, but padding the line to 380 with Prompt.pad_string once, before any read, is simpler. Blanks then read as no saved defaults. I should check that pad_string pads with spaces and leaves longer lines alone. Tests should cover an empty response, a line shorter than six characters, a short defaults record, and that a close failure ends up in error_message.